The domain type enums still do their null checks and equality tests through the project's own support.KotlinHelpers class. We want them on the standard Kotlin runtime helpers so this code depends on shared library behaviour and the in-house helper class can be retired.

Right now ScheduleStageTabType's companion toType checks that its argument is non-null with KotlinHelpers.checkParameterNotNull. It then loops over values() and returns the first constant whose getType() equals the input according to KotlinHelpers.areEqual. If nothing matches, it returns null. The sibling enums follow the same pattern, including TimelineEventType, SalutationType (which also uses text.StringUtils for its case-insensitive match) and RequireBiometricDurationType's parcel code. Kotlin's runtime already offers the same operations: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.equals with ignoreCase. Keeping a duplicate helper layer is extra code to maintain for no gain.

The change for this file is a one-for-one swap of the import and the two calls. The loop and the null return stay exactly as they are. The lookup remains an exact match on the code, decided by areEqual. I still need to confirm that the Kotlin stdlib is on this module's classpath. I should also check whether anything else still imports KotlinHelpers before removing it.

A test should confirm three things. Each code maps to its constant. An unknown code gives null. A null argument still throws.